The bottom-sheet decision for episodes no longer builds against the updated episode model, whose read-permission and wait-free accessors have changed. It should read the episode's base permission and wait-free availability through the model's current API, and decide exactly as before.

The use case starts from the episode's own permission via episodeVO.getReadPermission(). It then applies overrides in order, last match winning: volume trial mode first, then campaign mode, then check environments forcing FREE. In the wait-free branch, it shows the sheet only when episodeVO.isWaitFreeTicketAvailable is true and waitFreeTicketChargedAt is non-null. Otherwise the episode opens directly with WaitUntilFreeTicketInfo.free(). The episode model now exposes the permission as useType, which SpecialOfferViewModel already passes as useType. Wait-free availability is now a method, isWaitFree(), so both reads have to move over.

This is only a rename. I keep the override order and the null check on the charge time as they are, rather than reworking the logic. Callers elsewhere, such as ReadViewModel and the loggers, change alongside. A test should check that useType is the base permission when no mode is set, that the override order still holds, and that the sheet appears only when isWaitFree() is true and a charge time is present.